The goods/shop/web test helpers and the mine-account test helpers each carry their own copy of the same "text of the last toast" routine. That routine reads Robolectric's latest toast and falls back to the toast's own view when ToastUtils draws one. Two copies can drift apart, and each helper class drags in toast and shadow imports it otherwise has no use for. I want one shared way for tests to read the last toast text, with these per-module copies gone.

Today GoodsScreens.toast() and the mine-account Screens.toast() are nearly identical. Each calls idle(), takes ShadowToast.getLatestToast() and ShadowToast.getTextOfLatestToast(), and, when the text is null but the toast has a view, returns the first entry of AppTestSupport.texts() over that view. It returns null when there is nothing. The only differences are in the comments, "shows it in a view" in one and "may show it" in the other, and in visibility: public in GoodsScreens, package-private in Screens. The toast lookup has nothing to do with goods pages or account rows, so it belongs beside idle() and texts() in the shared support code rather than in two screen helpers. Keeping it in one of the two classes would force the other module to depend on an unrelated helper.

So I delete both toast() methods. I also drop the imports only they used: Toast, ShadowToast, List, and the static texts import. Both class comments lose their mention of the last toast. The other imports and helpers stay, including idle, which other methods in both classes still use. Every test that calls GoodsScreens.toast() or Screens.toast() has to move to the shared routine, and I still need to check each call site. The shared version must keep the same behaviour: idle first, prefer the shadow's text, fall back to the first text in the toast's view, and return null if neither exists. A test should check both the plain-text toast and the custom-view toast.